The navigation holder that each screen builds around its NavHostController has an unclear name, x3_2, so nobody reading the account screens can tell what it is. It should have a descriptive name that says it carries the account graph's navigation moves. Behaviour must stay the same.

Right now ScreenContentLambda remembers a NavHostController and wraps it in x3_2(navController). It then hands that holder, together with the controller and the context, into the themed content. The class holds the account graph's moves: fields a to f are NavGraphRegistrar kinds 0 to 5 (user, profile, navigation, login, register, recovery), and g is NavActionConfigurer kind 0, which opens the delete form. Many places pass it around or cast to it. These include AccountHeaderComposable (Java), AccountActionsLambda, ComposableApiScreen, NavGraphLambda, BranchLambda, ScreenContentLambda3, AccountFragmentScaffoldContent and AccountFragmentNavContent. Some of them even call it a toolbar or widget, which shows how misleading the opaque name is.

I will rename only the class and keep it in androidx.appcompat.widget, so each consumer changes just its import and type references. A typealias would leave the old name as the real type, so it doesn't help. I will also leave the field names a to g alone, because the destinations read them and renaming them too would widen the change. I still need to check for any string-based or reflective reference to the old name. Nothing changes at runtime, so the real check is that everything compiles and the account navigation still reaches each destination.